The ad-video request code is the bare literal 111, repeated in the launch and result-handling code of ChannelNowPlayingFragment, ChannelNowPlayingFragment2 and ProgramNowPlayingFragment. Give it one shared, named definition so every launch and its result check always agree and the number means something when read.

Right now startAdVideo launches VideoActivity with the "isAd" extra through startActivityForResult using 111. onActivityResult then compares requestCode against that same literal and calls startStreaming when the ad comes back with RESULT_OK. In this fragment the code checks 111 first and then tests resultCode inside. The other two fragments combine both conditions in one if. Each fragment repeats the number in two places, six occurrences in total. If any one of them drifts, an ad that finishes would silently never start the stream. I'll add a constant, AD_REQUEST, on VideoActivity, since that is the activity being launched for the ad, and have all three fragments use it for both the launch and the check.

I'd rather keep it on VideoActivity than give each fragment its own private constant, so the one number can't diverge again. The value probably stays 111, which leaves behaviour unchanged. The comments that say "111 is the request code" should be reworded so they don't go stale. A test would launch the ad and confirm that a RESULT_OK return with the shared code triggers startStreaming, and that any other result code does not.